The home screen's tab pager setup still depends on old helper pieces. It uses an external event-type enum, a custom Logger with a log-level type, a tabsFeatures call on the session view model, and an agendaState.setActive(false) call. Around it, the home activity and view model now keep tab features keyed by Long ids and track whether the agenda is active as plain state. This setup code needs to line up with that, so the home tabs build and behave as before. Info-tab clicks should still be logged to analytics with the same event.

Today run() in TabPagerSetupCoroutine calls sessionViewModel().tabsFeatures(conferenceId) and hands the result to Observer(HomeSetupCallback(...)). The reselect and select paths write info logs through Logger.log(LogLevel2.INFO). Leaving the agenda for Who's Here or Info calls agendaState.setActive(false). The info-screen analytics uses EventType.CNM_INFO_SCREEN_CLICK from the analytics package. The rest of the home module is moving off these pieces. HomeActivity now holds moduleStates and tabFeatures as HashMap<Long, Boolean>. BaseViewModel is open and gains a suspend getTabsFeatures(conferenceId) that returns LiveData<HashMap<Long, Boolean>>. This class is left referring to things the neighbouring code no longer works with.

I switch run() to getTabsFeatures. Wrapping HomeSetupCallback directly as an Observer probably won't type-check against the Long-keyed map, so I use an explicit Observer<HashMap<Long, Boolean>> lambda that builds HomeSetupCallback(activity, tabs, conferenceCode) and calls invoke(it). That keeps the callback's behaviour and makes the type explicit. Whether HomeSetupCallback's invoke really takes that map still needs a look on its side.

For logging I use android.util.Log, which the file already imports for the events debug line. I replace each Logger.log(LogLevel2.INFO) with Log.i("HomeActivity", "INFO") and drop the util.Logger and LogLevel2 imports. The two agendaState.setActive(false) calls become agendaActive = false on the session view model. That property has to exist as a writable var wherever sessionViewModel()'s type is declared, which I still need to check. The event type comes from app.common.EventType2. I keep CNM_INFO_SCREEN_CLICK and the eventType field used for both Log.d and AnalyticsHelper.logEvent, and that constant must exist in EventType2. The Who's Here and Info ordering stays put: the agenda is marked inactive before selectTab or showInfoTab, which run only when isAgendaReady.

A test should check three things. First, the tab-features observer gets a Long-keyed map and passes it to HomeSetupCallback. Second, selecting Who's Here or Info leaves agendaActive false. Third, an Info tab click still logs the CNM_INFO_SCREEN_CLICK event name, including conference_code in the bundle only when the code is non-empty.